Resuming a partial download fails when the size check is on. If a temp file from an interrupted run is already on disk and the server answers the Range request with only the remaining bytes, the finished file is complete but is still rejected as the wrong size. A resumed download should finish and keep the bytes already on disk, and the reported total size should be the full file length. Also, a failed connection attempt should not leave the connection open, and an interrupt during the retry wait should not be silently swallowed.

When a temp file exists, the request asks for a range. For a ranged response, Content-Length covers only the remainder. getConnection already accounts for this: when req.isSupportRange() holds, it sets response.totalSize to response.finishingSize plus the parsed length. The comment gives the example of 400 bytes on disk and 600 remaining, making 1000. The post-download check does not use that value, though. With autoCheckSize on and no req.size, it compares docSize against req.getResponse().downloadSize. Its comment says this is the Content-Length seen in getConnection, which on a resume is only the remainder, so a correct resumed file probably never matches. The fix is to compare against response.totalSize, the full length that getConnection already derived, and to update the comment to say so.

That makes totalSize important, so its edge case needs care. totalSize starts at -1. When Content-Length is missing and autoCheckSize is off, it stays -1. Adding finishingSize to it on a ranged request produces a number that looks plausible but is one less than the bytes already on disk. I only add the offset when totalSize is zero or more. Otherwise I leave -1 as the "unknown" marker. This also makes the old comment, which said totalSize stays at zero or below unless an offset is added, no longer true, so I shorten it. With autoCheckSize on, a missing Content-Length already throws -40, so that path cannot reach the comparison with -1.

While I am in getConnection, I fix a resource leak. Every early throw leaves conn open: the body-set failure (-5), the connect failure (-6), the getResponseCode failure (-2), a bad response code, the missing Content-Length (-40), and the free-space failure (-12). I call conn.disconnect() before each throw rather than wrapping everything in one finally block. On the success path the connection has to stay open for the caller to read the stream, so a blanket finally would be wrong.

In the retry loop, an InterruptedException from the 500 ms Thread.sleep is currently ignored, and the loop keeps retrying. I restore the interrupt flag with Thread.currentThread().interrupt() and rethrow the exception that triggered the retry. That way the caller sees both the real failure and the interrupt.

The test should run a real local HTTP server that honours Range and answers 206 with Content-Range. It should pre-seed the temp file, which is named from the MD5 of req.getUniqueKey() with a .temp suffix, with the first 8 bytes. It should turn on autoCheckSize, run performRequest, and then assert three things: the server received "bytes=8-", the final file matches the whole body byte for byte, and response.totalSize equals the full body length.